The fission reactor screen's safety panel and its hover tooltips read synced reactor values from the menu by bare numeric index, from 52 through 65. Nothing at the call site says which number is hydrogen, which is pool temperature and which is the freeze plug. If the menu's data layout ever shifts, the screen will show the wrong figure without any warning. I want the safety drawing and tooltip code to refer to each synced value by a meaningful name that the menu owns, so the two cannot silently drift apart. What the player sees should not change.

Right now `drawSafety` and the safety tooltip switch pull every value with `menu.get(n)` and a literal index. Containment is 52, hydrogen 53, air activity 54 and pool block count 55. Pool temperature is 56, relief valves 57, ECCS units 58 and ECCS water 59. Recombiners are 60, cladding oxidation 61, coolant activity 62, salt fission share 63, freeze plug state 64 and air volume 65. The only record of that mapping is the surrounding comments and the row labels passed to `safetyLine`. Index 55 is read in two places: once to decide whether to show a pool temperature or a dash, and again in the tooltip for row 3. That duplication is exactly where a renumbering on the menu side would catch one site and miss the other.

The real problem is that the screen hard-codes knowledge that belongs to `FissionReactorMenu`. The menu decides which slot of its data array carries which reactor quantity, and the screen should ask for that slot by name. I plan to use named index constants on `FissionReactorMenu` for each of these slots: `DATA_CONTAINMENT`, `DATA_HYDROGEN`, `DATA_AIR_ACTIVITY`, `DATA_POOL`, `DATA_POOL_TEMP`, `DATA_VALVES`, `DATA_ECCS_UNITS`, `DATA_ECCS_WATER`, `DATA_RECOMBINERS`, `DATA_OXIDISED`, `DATA_COOLANT_ACTIVITY`, `DATA_SALT_FISSION`, `DATA_FREEZE_PLUG` and `DATA_AIR_VOLUME`. Only this screen file needs editing, so the menu probably already declares them. Before relying on that, I still need to confirm each one exists and carries the number it replaces.

The menu already has a typed accessor, `coolantType()`. One could add one such method per safety value instead. That would mean around fourteen new methods on the menu for what is, at each call site, just a raw int that the screen then scales. The scaling stays where it is: hydrogen divided by 100, and air, pool temperature, oxidation, activity and salt share divided by 10. It is presentation logic and belongs with the formatting strings. Named indices fix the readability and drift problem without moving that responsibility. I am leaving the scaling comments in place because they still describe what the screen does with the raw values.

The edge cases are all about exact correspondence, since any swap would compile and render plausibly wrong numbers. Containment keeps its existing handling: 0 means none, otherwise the value is the ordinal plus one, with the range check against `values().length` in front of the lookup. The pool row still tests `pool > 0` before reading the temperature, so the dash still appears with no pool blocks. The freeze plug value is still read before the coolant branch and still drives the translation key suffix and the `plug == 2` colour. The oxidation and coolant activity rows keep their `> 0` colour conditions. The tooltip's row 3 must use the same pool constant as the drawing code, and row 5 must read ECCS water, not ECCS units. Rows 0 and 5 keep grouping their numbers through `ArcforgeGui.grouped`.

Nothing else should need to change. The row numbers passed to `safetyLine`, the colours, the translation keys and the `SAFETY_HINTS` lookup stay as they are. Other pages of this screen may also use bare indices. Those are worth a separate look but are outside this safety panel. The flag comment about bits 32, 64 and 128 refers to the Protection page, and I am not touching it.

A test should pin the menu constants to the slots the server actually fills. It should check that each named index equals the value the screen used to read, 52 to 65 in the order above, and that no two safety constants collide. A rendering check with a menu stub should feed distinct values into each slot. It would then confirm that hydrogen, pool temperature, ECCS water and air volume land on their intended rows and tooltips.